The concrete implementation classes for the recipes campaign config provider and the Jubelwochen banner config provider are public, so other modules can reach them directly instead of through their interfaces. They should be module-internal, and the build, including the Firebase fetch listener multibinding registration, must keep working.

FirebaseFetchRegistryModule adds each config provider to the set of FirebaseFetchListener through @Binds @IntoSet methods. Two of those methods, recipesCampaignConfigListener and jubelwochenBannerConfigListener, take RecipesAppCampaignConfigProviderImpl and JubelwochenBannerConfigProviderImpl as parameters and are public. Once I make those two impl classes internal, Kotlin rejects a public function whose parameter type is internal, because it would expose that type. So these two binding methods have to become internal as well. I could keep the methods public only by binding through the public provider interface, but @Binds needs the concrete type as its parameter to tell Dagger which implementation to use, so that route fails. Internal abstract @Binds methods are fine for Dagger when the generated code is in the same Gradle module.

The other bindings in this module keep their current visibility. Whether their impl types also need narrowing still needs a look. A test, or simply a build check, should confirm that the injected listener set still holds both providers, so that narrowing the visibility drops neither registration.